In the reservation form, clearing one of the extra guest-category fields should not break saving. An empty field should count as zero guests for that category, and the other categories' counts should still be stored exactly as typed. Otherwise bookings end up with wrong or missing guest numbers.

The main guest count and the extra categories are each read from their own text field when the form is accepted. I suspect an emptied category field is not handled: it is probably parsed as a number without a fallback. That would either stop the save or knock out the counts from the neighbouring fields. The fix should live where the form reads those fields, so that an empty value becomes 0 for that category only. I should not reject the whole form or reset every count. The existing guest-limit checks, including the too_many_guests toast, must keep working on the resulting numbers. Separately, Reservation equality in strict mode compares categories 1 to 3 now, not just the first one, so a change in only those counts is no longer treated as "unchanged".

The regression test builds a form with two extra categories and enters a client name. It types 3 in the main field, leaves cat1 empty and types 2 in cat2, then accepts. It checks that the stored reservation holds 3, 0 and 2 across getNoPeople, getNoPeopleCat1 and getNoPeopleCat2. It reads the saved row at index 1, because an earlier step in the same test already stored one reservation.